When a user changes the theme on the settings screen and then leaves with the hardware Back key, the calling screen does not learn that the theme changed, so it does not refresh. Only leaving through the title bar's back button reports the change. Both ways of leaving should report the theme change to the caller so the new theme shows up at once.

Right now SettingActivity.onBackPressed calls super.onBackPressed() first and only then calls setResult(RESULT_OK) when themeChanged is set. The super call starts finishing the activity, so the result is probably set too late to reach the caller when Back is the way out. The title button path evidently works, since the existing test asserts RESULT_OK after clicking title_left_button. My fix is to set the result before calling super, keeping the themeChanged check and the trailing finish(). I am also overriding onKeyDown so that KEYCODE_BACK goes straight into onBackPressed, which makes the hardware key take exactly the same path as the title button. Other keys still go to super.onKeyDown.

The existing test covers only the title button, so I am extending it. A second activity opens the theme dialog and picks white_theme. It then dispatches Back key down and up events and asserts RESULT_OK and isFinishing. Picking white, which is no longer the default once the first activity has stored black, still has to produce RESULT_OK, so the test pins down that a real change in the dialog marks the theme as changed. I still need to check that the dialog handler sets themeChanged even when the choice is unchanged.